While I'm drawing a new path, opening the path shape dialog from the path-editing menu and confirming it derails the drawing. Afterwards my taps no longer extend the path I was making. I want to adjust points numerically mid-creation and then keep adding points and exit normally.

In DrawAreaView, switching to any mode whose enum name starts with "CREATE_" clears the active selection. The comment says this relies on the constant names. CREATE_PATH, though, works by editing the newly created path, which is the selected figure. Coming back from the shape dialog probably re-enters CREATE_PATH, and that wipes the selection. Further taps then no longer go to the path being drawn. The narrowest fix is to exempt CREATE_PATH from the clear and update the comment. I don't want to drop the name-based rule altogether, since the other create modes still need a clean selection on entry. I should still check that starting a fresh path from the create menu behaves correctly when something else is already selected.

For the test, I create a path with two taps and open the shape dialog. I set the second point's x to 270 and confirm, then check that the action at index 1 moved. One more tap should give three actions. Choosing exit from the path-editing menu should return to Modes.BASE.